After the panel's initial data load finishes, the product type dropdown is not filled in. The loaded product types appear only once the user changes the profession selection. The dropdown should be populated as soon as loading completes, matching the currently selected profession, so users can filter by product type right away.

Today the load callback stores `result.getProductTypeList()` into `productTypeList`, but only when that list is non-null and non-empty, so otherwise it keeps the previous value, which may still be null. It then refills the brand list but never touches `productTypeMgmtModel`. The existing comment says as much: the combo shows the loaded types only on the next profession change. That is why the dropdown stays stale or empty after the initial load.

I will rebuild the product type list right after updating `productTypeList`, following the same pattern the brand list uses. It starts with a "--" placeholder whose code is null. I read the selected profession from `professionTypeMgmtModel` and cast it only if it really is a `ProfessionType4MgmtEnum`; otherwise I pass null. I then append whatever `getProductTypeListByProfession` returns, guarding against null. What that helper does with a null profession or a null `productTypeList` still needs a look. Finally I set the model and select index 0, and I update the comment. A test should check that the combo is populated, with "--" selected, immediately after load, and that nothing fails when no types were loaded.